On the run settings screen, a toggle that fails to save leaves the screen in a split state. For example, tapping "show data" with no network shows "请检查网络~" and the icon stays on, but the activity has already flipped its internal flag. The next tap, once back online, then sends the wrong value. After a failed save, a tap on a toggle should behave exactly as if the failed tap never happened.

Today the click handler in SettingRunActivity writes the new value into fields such as showDataFlag before sending. The widgets and the stored user only move to the sent values when response.isSuccess() holds. On the no-network branch and on an unsuccessful response the code only shows a toast, and in onError it only closes the loading dialog and passes the error to ErrorHelper. The comment there even admits that the changed field keeps its new value. So the widget shows ON while showDataFlag already says off, and the next tap flips it back and re-sends "on". I want a snapshot of the flags the server last accepted. I take it after the initial load and after every successful send, and I restore it on all three failure paths. Undoing each field by hand in every click handler would scatter the logic across many cases. One array of the sent flags keeps it in a single place. targetLengthFlag and targetTimeFlag are left out of the snapshot, which still needs a look.

The test should go offline, tap, and check the toast, the ON icon and isLockViewData "1". Then it should restore the original NetworkInfo, tap once more, and expect the icon OFF and isLockViewData "0". That pins down that the failed tap left no trace.